When a request gets a non-404 error status, reading the response body can throw an IOException other than FileNotFoundException, depending on the runtime, for example under a test harness. That exception escapes instead of being logged. Any such failure should be logged and leave the body empty.

In AppUtils, the code reads the response code first. For anything other than 404, it calls getInputStream and readAllBytes inside a try block that only catches FileNotFoundException. It relies on Android's HttpURLConnection throwing exactly that type for error statuses. The nearby comment says this too. Another connection implementation, probably the one the Robolectric-based tests use, can throw a different IOException subtype. That exception gets past the catch, so the request fails when it should return a result with empty bytes.

I'll widen the catch to IOException. That covers FileNotFoundException, because it is a subclass, and it keeps the existing logError message and the empty body. I'll swap the import and update the comment to say FileNotFoundException is what Android throws. Listing several specific types would be brittle, and catching Exception would hide real bugs. A read failure partway through the body is also an IOException, so it now ends up in the same log-and-empty path. A test should check that a 500 response logs "No inputStream" and leaves the body empty, and that a 404 never tries to read.